The runtime permission helper requests permissions with a bare literal request code, 101, repeated in all three of its checks. The activity that handles the result matches on that same literal separately, so the two sides can silently drift apart. Both sides should refer to one shared, named request code, so the permission callback keeps recognizing these requests.

Right now each of the three permission-check methods in RunTimePermissions collects the missing permissions into an array and calls ActivityCompat.requestPermissions with the magic number 101, after casting the context to AppCompatActivity. BaseActivity.onRequestPermissionsResult distinguishes requests by comparing requestCode against 101 and against 123 for the call permission. Nothing ties the helper's 101 to the activity's 101 except a comment, so changing one without the other would break the callback with no compile error.

I'll use the shared CallBackRequestCodes holder that BaseActivity now imports, reference CODE_RUNTIME_PERMISSION in all three calls, and reword the existing comment so it mentions the constant instead of the number. The constant must keep the value 101, and CODE_CALL_RUNTIME_PERMISSION must stay distinct from it, so routing is unchanged. Behavior otherwise stays the same: the ClassCastException risk remains for non-AppCompatActivity contexts, and the three checks still share one code. A test should confirm that a request issued by the helper arrives at onRequestPermissionsResult with the same code the activity checks for.